The list field in ImageDownloadRunnable has the singular name `url` but holds several URLs. Code such as `for (String s : url)` reads as if it loops over one string. The field should have a plural name so the code is easy to read and maintain, with no change in behavior.

ImageDownloadRunnable keeps the List<String> handed to its constructor in a private field named `url`. run() first returns early when that list is null or has size at most zero, without calling the callback. Otherwise it loops over the list, and for each entry it resets `bitmap` and tries to load it. The singular name clashes with the collection type, and it makes the loop variable `s` the only thing that stands for a single URL. I'll rename the field to `urls`. I'm not adding a new accessor or restructuring the loop, because the only problem is the name.

The field is private, so the only places to update are its declaration, the constructor assignment, the null/empty guard and the for-each loop. No other class can reference it. I'll keep the constructor parameter `urlList` and the callback contract as they are. Behavior stays the same, so existing tests should still pass. It is still worth checking that an empty or null list leads to no callback, and that every URL is processed in order.